The puja form's submit validation is written against view ids that the current form layout no longer has. Examples are itemName, shortDescription, inputMobile, anonymousCheckbox and the second and third sankalp birth fields. Because of this the listener fails to build against the layout's binding, and the form's required-field check cannot run. The submit check should validate the fields the form actually shows, for both VIP and group pujas, so users get told which required entries are blank.

Right now PujaFormSubmitListener builds one list of TextViews for VIP pujas and another for group pujas. It adds a user name field when the anonymous checkbox is unchecked on a VIP form. When switchOnMultipleSankalp is on, it also adds dateOfBirth2, timeOfBirth2, placeOfBirth2, dateOfBirth3 and timeOfBirth3. Then it flags the first blank entry. None of those binding names exist in the current layout. The activity and click handler are already moving to participantInput, purposeInput, gotraInput, emailInput, addressInput, pobInput, dobInput, tobInput, sNameInput and switchCheckBox. I'll map each old field onto its counterpart and keep the order and structure unchanged, so the first blank field reported stays the same. The name field still goes after the base fields, and only for VIP when the switch is unchecked.

The layout has no second or third sankalp person, so I'm dropping the multiple-sankalp block rather than pointing it at ids that don't exist. I'll leave a comment explaining why. The pujaDetail.switchOnMultipleSankalp flag probably still exists elsewhere, and I should look at whether anything else depends on it. A test should pin down three things: which fields are required on VIP forms versus group forms, that sankalp name is required only for VIP with the switch off, and that the first blank field in list order is the one reported.